The view binding classes look up their child views through an unclear helper, `j1_2.o`, from an internal measurement package. That couples generated-style UI code to an unrelated internal library. The lookups should use the standard view binding lookup, so the bindings depend only on supported AndroidX APIs.

Right now `CustomDialogAppUpdateBinding.bind` resolves `cancelBut`, `sucessmessage` and `updateBut` by calling `j1_2.o(id, rootView)`. In this file the result is assigned directly to the typed local without a cast. Each lookup sets `id` first, then breaks out of the `missingId` block when the view is null, so the error path can report which view is missing. The helper lives in `com.google.android.gms.internal.measurement`, an internal package that has nothing to do with view lookup. That is a dependency we shouldn't lean on.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. It is generic, so it infers the target type and needs no casts. The argument order is reversed: root first, then id. The `id` assignments, null checks and break order stay exactly as they are, so the reported missing-view name does not change. The same swap is needed in the other binding classes. A test should bind a layout missing one view and check the reported id, then bind a complete layout and check all three fields.